The ChatRepository tests repeat the same setup in more than one place. Some tests first need a DM where Ben has written and Ana has answered, so Ben's envelopes no longer carry the session header. Some then need Ana's app restarted, with her encrypted store closed and reopened and a fresh repository built over it. Each test that needs this copies the message exchange and the restart by hand, and the copies have already drifted in their message texts and comments. The tests should share one clear definition of each step, so the next test that needs them stays short and consistent.

Right now storeSurvivesARestart and anEventThatFailsOnceIsAppliedByTheNextSync each do the same two things inline. First they exchange messages: Ben sends, they await Ana receiving, Ana replies, and they await Ben seeing two messages. Then they restart Ana: close anaStore, construct a new AndroidSqliteEncryptedStore with context and anaSeed, and build a ChatRepository over it with SigaoApiClient(), anaSeed, context.filesDir and an empty callback. The texts differ ("before"/"ok" in one, "hi"/"hey" in the other). Only the second test explains why the answer matters: the header stops being sent, so each envelope opens only once.

I plan to pull these out as two private helpers in the test class. One is a suspend function for the answered DM, and I'll move the header explanation into its doc comment. The other is a plain function for the restart. The restart helper has to hand back both the new store and the new repository, because the tests use both, so a Pair with destructuring at the call site fits. An alternative is to move all of this into the @Before setup. But not every test wants an answered session or a restart, and the failing-sync test needs to drop Ana's socket and send the photo between the two steps. Separate helpers keep that ordering under each test's control.

A few details need care. The restart helper closes anaStore as a side effect, so each test should call it at most once, after it is done with the old ana. The message texts become the same in both tests. Nothing in the failing-sync test seems to depend on "hi" or "hey", but I should check that no assertion compares message content. Only the await on ben.messages().size == 2 matters to the later steps. The answered-DM helper must stay a suspend function so it can run inside runBlocking. I also keep the relay port setting where it is: the failing-sync test changes it only after the restart, so the restarted repository is still created under the original port.

No production code changes. The check is that both tests still assert exactly what they did before: the persisted session, the profile and the conversations after a restart, and the photo event failing once and then being applied by the next sync. The refactor must not weaken any of them.